The hot-stock test has a private helper that takes a tap right after a price push, before the tile updates the push posts have run. The home watch list needs the same kind of check: picking a group from the group picker while a push is waiting. When the user switches groups, the stock list is emptied, but tile updates already posted for the old rows can still run against the new list with stale row indexes. Screen tests should be able to tap just before or just after a push, and the watch list must not apply stale updates.

In HotListsTest, tapAfterPush waits until the activity's agent holds a whatRTS message. It reaches the agent through reflection on m_agent, idles the main looper, and gives up after ten seconds with "no push". It then posts one runnable that sends ACTION_DOWN to the root window at the button's window coordinates, posts a measure-and-layout of the window, and sends ACTION_UP. After that it idles the looper for 400 ms. Because the runnable is queued behind the pending push, the push runs first, then the tap, and only then the tile updates the push posted.

This is useful beyond hot lists. The watch list's group picker has the same race. In AxHomeWatchList, requestStockListTR and requestRecentlyViewedList clear m_stockList, but MESSAGE_SET_PUSH_DATA messages already in m_handler stay queued. Those updates carry indexes into the old list, and they would run against the emptied or refilled one. The fix is to call m_handler.removeMessages(MESSAGE_SET_PUSH_DATA) next to each clear, and to say why in the comment. I prefer dropping the messages at the point where the list is emptied over checking bounds in the handler. An index that is still in range would point at the wrong symbol, so a bounds check would hide the problem rather than remove it.

To test this, I am moving the helper into Screens as a public static method beside the existing tap, so that any screen test can use it. It takes the View itself rather than an axView and a button name, and both callers reach their button's view the same way, through getObject and getView. It also takes a flag. For the after-push case the tap is posted behind the push, as before. For the before-push case it runs at once while the push is still waiting, so the push and its posted updates come after the tap. For the watch list, the before-push case is what matters: the tap starts the request that clears the list, and then the push lands.

The touch now goes to the view at its own centre, using local coordinates, instead of to the root window at window coordinates. That removes the location lookup. The window stays only as the target of the posted layout pass. Without JUnit's assertTrue in Screens, the "no push" timeout throws an AssertionError directly. One edge case: if no push arrives within the ten seconds, the test fails rather than tapping unsynchronised. That is what I want, because a tap that missed the push would prove nothing.

HotListsTest then calls the shared method with true on the btnTopValue view and drops its private helper. The imports that only the helper used go too: Handler, Looper, SystemClock, MotionEvent, Duration, ReflectionHelpers, shadowOf, AxisAgent and piAxisAgent. Screens gains the ones it now needs.

In AxHomeWatchListTest, the pick of btnItem2 in MV990500 goes through the new path with false. The test still checks that the gallery tile's symbol becomes CTR and that the button reads "Small caps". With the pending push updates removed, no stale update should overwrite the new group's tiles. The hot-stock assertions, including assertRateWhole and the screenshot, should hold as before.